The helper names in this click-handling and styling code mislead readers. The call that reports problems to the player reads as if it played a sound, but it shows a short text message on screen. The shared fonts are named as "styles" rather than fonts, and the private-chat entry point is named after a dialog class. Anyone reading the rich-message click handling has to dig in to learn what actually happens. I want the names to say what they do, consistently across the project, with no change in behaviour. Every message text and every action branch should stay exactly as it is.

RichMessageStyle handles clicks on styled rich-text runs. It reads the action string and branches on its prefix: "openWindow/path/", "openWindow/info/", "sendCommand/", a chat/role branch, "countdown/" and "openWindow/webpage/". When the action is missing, malformed or not supported, it passes a diagnostic string to GameUtils.playSound. Those strings are sentences aimed at whoever sees the screen, such as the notices that the server sent no action or that countdown is not supported. A sound routine can't do anything useful with a sentence, so the call must be showing a text notice. The name is simply wrong. getTextDecoration has a similar problem. Its fallback font is GuideColors.style18, and its Javadoc repeats that name, even though the value is a TextFont.

The root cause is naming drift. The same helpers are used all over the project, and the other classes that share them (PagedPickPanel, AttributeUpgradePanel, PieceSelectDialog, Building, PlayerInfoWindow2) are getting the same treatment. So I won't add a wrapper in this file. A local alias for the toast helper, or a local constant holding the 18-point font, would leave two names for one thing and keep the confusion alive. The clean fix is to rename at the source and update every call site: GameUtils gets showToast, and GuideColors exposes the fonts as font16, font18 and font20.

In this file that means twelve toast calls across the branches. It also means the fallback font in getTextDecoration and the matching word in its Javadoc, so the comment keeps naming the real field. The chat branch builds a ListEntry with the role id parsed from the action and then calls ChatDialog.create(entry). That entry point now goes through MemberAction.create. I still need to check that MemberAction.create takes a ListEntry and opens the same private chat, and that nothing else in this file refers to ChatDialog.

The edge cases are about keeping behaviour identical. A null action still produces a notice and nothing else. If the "openWindow/path/" id doesn't parse as a long, the catch block still shows its notice. If the info id isn't an int, the handler shows a notice and returns early, and that return must stay. The "roleItem" branch still only says the feature is unsupported. The webpage branch keeps prefixing "http://" and calling GameUtils.openUrl, and it has no toast at all. I am not touching any of the message strings, even the ones that reuse the "少一个/" text in both the parse-failure and missing-separator cases. Rewording them would be a separate change.

Because this is a rename across shared classes, the compiler does most of the checking. Any missed playSound, styleNN or ChatDialog.create reference becomes a build error. I still have to search the rest of the project, including the files not covered here, for leftover uses of the old names. The Javadoc that mentions the old helper names needs the same search.

A test should lock in the visible behaviour of these paths. Clicking a run with no action should show the notice text through the toast helper. A non-numeric "openWindow/path/" id should show the long-format notice, and a non-numeric info id should show its notice and stop before any window opens. A valid chat/role action should reach the chat entry point with a ListEntry whose role id matches the parsed number. getTextDecoration with no text-decoration attribute should return exactly the shared 18-point font instance.